The class that GestureTracker reports to listeners is called GestureEvent2. The trailing "2" means nothing to callers and makes the public listener signature look provisional. Implementers of GestureTracker.GestureListener have to spell out that awkward type. It should be renamed to Gesture, a plain name, and every use should follow, including the tracking rules tests, so that the SDK's gesture API reads cleanly.

Right now GestureTracker.dispatchGesture builds a GestureEvent2 and fills in distance, speed and the rest. fillEventInfo takes one, and GestureListener.onGesture hands it on. EventSender implements that listener and reads gesture.type. In TrackingRulesTest, the gesture helper collects GestureEvent2 objects through an anonymous listener, and the swipe and fling assertions keep them in locals of that type. The class itself has only public fields and a doc comment. Renaming it is mechanical. I could leave a deprecated GestureEvent2 subclass or alias behind, but the listener interface changes anyway, so any implementer has to recompile. A shim would only keep the odd name around.

So the class becomes Gesture and keeps its fields. GestureTracker, EventSender and the test switch to the new type. In the test, the helper's return type, the collected list, the listener override and the swipe and fling locals all change. The assertions stay exactly as they are: type 8, 9 and 10, directions 0, 2 and 3, and a fling distance of 200. The test should keep pinning that behaviour, which shows the rename changes no classification. I still need to look for any other references to GestureEvent2, such as docs or other listeners.